The camera question screen has three related bugs. If the fragment is destroyed before its view is ever built, onDestroy crashes. When a freshly taken photo's bitmap cannot be read, the image record is still added to the in-memory route list, so that list no longer lines up with the file names and bitmaps. Reloading saved images twice duplicates the file name entries. The screen should close cleanly in every lifecycle path, and its image lists should stay consistent with each other so that thumbnails, names and records match.

In onDestroy the code calls mImagesNotDeleted.removeAllChangeListeners() without a check, yet mImagesNotDeleted is only created in onCreateView. A fragment destroyed before its view exists therefore hits a null dereference before mRealm.close() runs, so Realm is also left open. I'll guard the listener removal with a null check. That is smaller and clearer than building the query earlier. It keeps mRealm.close() running in either case.

When a photo is saved, the record is always written through mImagesRouteRepository.addItem, and mFilesNumber is counted from the database. That is intentional, and the comment says the row is stored even if the bitmap fails. But mImagesRoute.add is called before the bitmap null check, while mImageFileNames and mImagesList are filled only inside it. When the bitmap is null, the route list gains an entry that has no name or bitmap, and index-based lookups across the three lists drift apart. Moving the mImagesRoute.add into the bitmap != null block keeps the lists parallel. The database write and the count stay where they are.

In the reload path, mImagesRoute and mImagesList are replaced with new lists, but mImageFileNames is not. Its add(i, …) inserts at the front and shifts old entries, so a second call duplicates names. Resetting mImageFileNames to a fresh list next to the others fixes this, and the comment there needs updating to match. Reloaded bitmaps still go into mImagesList even when null; that path should probably get a look, but I'm not changing it here. Tests should cover three things: destroying the fragment before onCreateView without a crash, a failed bitmap read leaving the three lists the same size, and two reloads producing exactly one name per stored image.